The view lookups in the shop registration screen, and in several other screens, still wrap every findViewById result in an explicit cast such as (Button), (FrameLayout) or (RadioGroup). With current Android APIs findViewById is generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and repeat the field's type in every line. The wanted outcome is lookups that rely on type inference from the assigned field or variable, with no change in behaviour. This keeps the code cleaner and the warnings quieter.

In the shop registration activity's onCreate, after setContentView and on both sides of the fragment transaction for AreaSelectFragment, each widget is fetched with findViewById and cast to the field's type. That covers locFrame, which is assigned twice, licenceIv, guildBtn, shopTypeRg, wholeRb, registerBtn, and the TextInputLayout and RadioButton fields. findViewById now returns a generic view type inferred from the target, so the cast only restates the declared type. The IDE probably flags these as redundant.

I drop the cast on locFrame (both assignments), licenceIv, guildBtn, shopTypeRg, wholeRb and registerBtn. Each one is assigned straight to a field of the matching type, so inference picks the same type the cast named. I leave the TextInputLayout lookups and the retailRb and otherRb casts as they are in this pass. They are harmless, and keeping the edit narrow keeps it easy to review. The same cleanup goes into ExtraInfoFragment, ProfileActivity and PollActivity, and those also only partly convert. I do not remove the duplicate locFrame assignment, because that is a separate question from the casts. If a cast were ever the only type information, for example when a result is passed to an overloaded method, removing it would break the build. Here every site is a plain assignment, so that cannot happen. It does mean compile-time inference has to resolve to exactly the old types.

Behaviour stays the same: listeners are set on guildBtn, registerBtn and licenceIv as before. A type mismatch still surfaces as a ClassCastException at the same point, now from the inferred cast. No new test is needed. A build plus a launch of the registration screen that taps those buttons is enough to show that the lookups and click handling still work.